The Omega repositories and data sources (user limits, balance, PayPal, documents, the settings data sources and user consents) all obtain the session key by calling it as an extension on the authentication state. That form is awkward to replace in unit tests and reads inconsistently next to other shared helpers. Every call site should instead go through one explicit, named entry point in the Omega extensions package, taking the authentication state as an ordinary argument. Request behaviour must stay exactly the same: the same key sent, the same failures surfacing, and the same cache-key scoping.

Today every Omega repository imports the top-level `getSessionKey` extension from the extensions package and calls `authState.getSessionKey()` just before a service request. In `OmegaUserLimitsRepository` this happens in the deposit-limits fetch, both player-info fetches, the session-limit fetch, the update path and the deposit check. It also happens in the helper that builds cache keys, which appends `authStateFlow.value.getSessionKey().hashCode()` to keys such as "depositLimit". Balance, PayPal, documents, both settings data sources and `UserConsentsComponent` follow the same pattern.

The trouble is the extension-call form. Swapping out a top-level extension in a test usually means static mocking by a string class name, which is brittle. The call sites also hide where the key actually comes from. I want each caller to name its source explicitly as `AuthStateExtensionsKt.getSessionKey(authState)`, so every repository depends on one visible holder that a test can stub directly. The imports change from the function to `AuthStateExtensionsKt` accordingly. The extensions file itself has to provide that holder with a `getSessionKey` that accepts the state as a parameter. That work belongs elsewhere, and I still need to check that its behaviour matches the current extension. Injecting a session-key provider into every constructor would also work. It would ripple through all the factories and DI wiring for a purely mechanical gain, so I'm keeping the static-style call and leaving the signatures alone.

Behaviour has to stay put. The "Not logged in" guards still run before any key lookup. `UserConsentsComponent` still checks `AuthenticationState.Authenticated` first. Exceptions from the lookup must travel as they do now: `BalanceRepository` documents that exceptions from getSessionKey reach the caller, and the documents repository converts only serialization and IO failures. Because the call stays in the same position inside each try block, those semantics don't change. The cache-key helper must keep producing "key.<hash>" from the same key. Otherwise a logged-in user would silently lose cached limit lookups, or worse, read entries from another session.

This has to be done for every importer at once. Any file still importing the old `getSessionKey` symbol will probably fail to compile if that symbol goes away, so I'll search the project for remaining `.getSessionKey()` usages, including places beyond the ones I've listed.

For tests, I'd stub `AuthStateExtensionsKt.getSessionKey` and assert that each repository hands exactly that value to its service call (`getPersonalDepositLimits`, `getBalance`, `getUserDocuments`, `getUserConsents` and so on). I'd check that an exception thrown by the lookup still propagates from `BalanceRepository`. I'd also check that the user-limits cache key is the base key plus a dot plus the hash of the stubbed key, and that it changes when the stubbed key changes.